The provider factory wires two bindings incorrectly. Binding 5 builds a CaptureController from a CaptureControllerFactory and a CaptureSettingsProvider, but the capture consumers, CameraCalibrationService among them, now expect a scheduler built from the controller factory and a capture holder factory. Binding 27 builds ExifMetadataCodec from a device model provider and a date format provider, yet the codec builds its own Locale.US date formats and needs a serializer-building collaborator and a device-model lookup. Both bindings should supply what their consumers actually take, so the graph resolves and Exif metadata can be read and written.

Today binding 5 in ProviderFactory casts the first provider to CaptureControllerFactory and the second to CaptureSettingsProvider, then constructs a CaptureController. The service factory that builds CameraCalibrationService now casts its fourth provider to app.capture2.SchedulerFactory, so whatever feeds that slot has to produce a SchedulerFactory. I keep CaptureControllerFactory as the first argument and take a CaptureHolderFactory as the second. This replaces the controller rather than adding a new id beside it, because the shared switch maps ids 0 to 28 and routes anything else, negative ids included, to SensorMonitor. A new id would push that fallthrough boundary and shift the meaning of the first id past 28.

Binding 27 passes a DeviceModelProvider first and a DateFormatProvider second to ExifMetadataCodec. The codec's constructor creates its date, offset and related formats itself from SimpleDateFormat with Locale.US, so a date format provider has nothing to do there. Its first parameter is the serializer source it builds the ExifMakerNote serializer from, and its second is the device-model lookup used by modelFromId. I reorder the arguments to put the serialization collaborator first and the device-model provider second. The codec's parameter types are changing too, so I still need to check that the exact casts here match its current signature and don't only compile against a stale one. DeviceModelProvider also moves from the device package to devices, so that import follows. The imports of CaptureController, CaptureSettingsProvider and DateFormatProvider go, since nothing else in this factory uses them.

A test should build ProviderFactory for id 5 and id 27 with stub providers and assert the returned instance types. It should also check that out-of-range ids, negative ones included, still yield SensorMonitor. Other bindings that consume ids 5 or 27 probably need a look to confirm they expect the new types.